The base fragment class exposes the same things under several names. Its shared configuration is reachable as getState(), through a JVM-renamed state property, and as apiConfig. Its progress indicator can be toggled with setProgressVisible, showProgress or setLoading. Callers pick among these at random, which makes the API confusing and harder to maintain. The base class also builds a throwaway JSON converter on every view creation for no purpose. The base fragment should offer one accessor for the configuration and one progress toggle, and every caller should use them.

In BaseAdFragment, getState() returns the lazily resolved app services. A `state` property with @JvmName("state") forwards to getState(), and an `apiConfig` property does the same. From Java, that last one surfaces as getApiConfig(). For progress, showProgress and setLoading both just call setProgressVisible. onCreateView also constructs a Gson instance and discards it, so the Gson import exists only for that. None of the aliases adds behaviour. They only split call sites across names, as in this upload result handler, which calls showProgress and getApiConfig().getCredits().

My plan is to keep a single Kotlin `state` property whose getter returns stateHolder.value. With the @JvmName override and the explicit getState() function gone, Java callers still see getState() as the generated getter, so Java call sites switch from getApiConfig() to getState(). The existing @JvmName combined with a same-named fun is an odd arrangement, and I want the plain property accessor instead. For progress, I keep setProgressVisible, because it is the real implementation, and drop showProgress and setLoading. I also remove the unused Gson construction and its import.

Every caller needs updating. In this handler that means each showProgress call and the credits lookup, which now reads getState().getCredits(). The other callers include HomeFragment, ScriptInputFragment, AudioFragment2, AvatarResultHandler, ResponseCallback, ActionClickListener, AudioFragmentClickListener and GenerateDialogClickListener. Anything still calling setLoading, or reading `apiConfig` from Kotlin, also needs a search. Behaviour should not change: the loading, success and failure branches toggle progress exactly as before, and the credits-versus-duration check is untouched. The main thing to verify is that the project compiles. A test should confirm that getState() returns the same app services instance as before, and that setProgressVisible(true/false) still drives updateProgressVisibility.